Our request classes declare their multipart parts as a list of `e`, imported from `org.apache.commons.httpclient.a.a.e`. That name is unclear and hard to trace. The delete-dish request should use the standard commons-httpclient multipart `Part` type instead, so the code is readable. The request body must not change.

`DeleteDishRequest.toParts` overrides `ShopRequest.toParts`. It takes the parent's list of `e`, adds one string part, and returns it. That part is keyed "list" and holds `mList` serialised to JSON as a single array, even when nothing was added. The unclear import and the two `List<e>` declarations in `toParts` are what tie this file to the type. Retyping it to `org.apache.commons.httpclient.methods.multipart.Part` names what the list really holds.

Because this is an override, the return type has to stay consistent with `ShopRequest.toParts` and every other subclass. So `ShopRequest` needs a look too, along with `toStringPart`, which presumably returns the part type. The sibling requests (lock and unlock order, urge dish, close table, petty cash and others) need the same swap. A local alias would only hide the problem, and a wildcard type would weaken the overrides, so I am changing the type outright. The behaviour must stay identical. A test should check that `toParts` contains the parent's parts plus a "list" part with the JSON array, including the empty-list case.